The conduit-type saving code in saveConduitTypes is full of casts that do nothing, such as casting values that are already bytes to byte and casting an int literal to int. They add noise and likely trigger compiler or IDE warnings. Clean them up without changing the bytes written.

In saveConduitTypes the index is split into a two-byte array b, and then each element is cast to byte again before being passed to outs.write. The loop masks item.length() with an int literal that is itself cast to int. It builds lengthByte as a byte and then casts it to byte once more when writing. None of these casts changes a value. The write call widens a byte to int the same way with or without the cast. The mask 0xff is already an int. So I can drop them and the output stream stays byte-for-byte the same. That includes the documented truncation where a length of 300 is written as 44, which I am not changing here.

I keep the casts that do real work. Those are the (byte) narrowing when filling b[0] and b[1] and when building lengthByte from length, plus the (String) cast on types.elementAt. The project probably has similar redundant casts in other files worth sweeping at the same time. A round-trip test should confirm that the saved output is identical before and after the cleanup. It should include a name longer than 255 characters so the truncated length byte is covered.